The list adapters bind item rows with raw integers such as 34 and 2 for the data-binding variable ids. These numbers are tied to whatever the generated ids happen to be at the moment. When layout variables are added or renamed, the ids shift and rows bind silently to the wrong variable. The item bindings should refer to variables by name.

In ActivitySelectActivity, itemBinding is built with ItemBinding.of(34, R.layout.orders_select_item) and bindExtra(2, this). The numbers are probably meant as the entity and activity variables of the row layout. Data binding assigns those ids at generation time, though, so adding a variable anywhere in the module can renumber them. Nothing fails to compile when that happens, and the adapter quietly sets the wrong variable. I will import mt.airport.app.BR and use BR.entity and BR.activity. That keeps the existing ItemBinding builder and binds by name, which is cleaner than hardcoding numbers again or adding a local constants class that can drift in the same way.

The same literals appear in other screens, and each one needs the matching name. 16 becomes BR.listView, 24 becomes BR.fragment, 33 becomes BR.isSelectMode and 32 becomes BR.position. Any layout that lacks a variable named, say, entity or activity still needs a look. For tests, a quick run that renders orders_select_item rows should confirm that each row shows its entity and that clicks reach the activity.